The ad adapters cast `adData` to `AdBase` from the old `com.sellevio.utils.ads.model` package just to read `adId` or set `page`. That adds noise and an extra import, and it couples the newer `nads` adapters to the old model. The adapters should use `adData` directly.

In this self-served interstitial, `adData` is created as a new `AdsData(getName(), "interstitial")`. The constructor then casts it to `AdBase` to assign `adId`, and `show(page)` casts it again to set `page`. These fields are reachable through the declared type, since `SelfBanner`, `SelfNative`, the Tapjoy, Mobvista and InMobi adapters all get the same treatment. So I drop the cast and the `AdBase` import and write `adData.adId` and `adData.page` directly. The alternative is to keep casting and leave the import in place. That keeps the dependency on the old package for no gain, and a wrong cast would throw `ClassCastException` at runtime instead of failing at compile time.

Behaviour stays the same. The constructor still sets `adId` to `getName()`, and `show` still stores `page` before `loadAd()` and `show(page)`. Nearby I also give vague locals clearer names, such as `temp` becoming `adIdParts`. A compile plus a check that `adData.page` holds the page after `show` is enough to pin this down.